The progress dialog, along with the other dialog, loading and fragment classes in the project, looks up its style, layouts and view ids through a class named `AppResources` in the resource package. The rest of the build now exposes these resources through the standard generated `R` class for that package. Code that still points at `AppResources` is out of step with that and probably no longer compiles. The dialog should resolve the same style, layouts and ids through `R`. Its behaviour must not change: the same theme, the same layouts for the horizontal and spinning modes, and the same views bound.

Right now `ProgressDialog` imports `com.renvozo.res.AppResources` and uses it everywhere it needs a resource. The one-argument constructor passes `AppResources.style.progressDialog` as the default theme. In the horizontal style it inflates `uxkit_dialog__common_progress_dialog` and looks up title, title_divider, progress, tvw_speed, tvw_progress and btn_negative. In the spinning style it inflates `uxkit_dialog__spinning_balls_wait_dialog_layout` and binds only the title view, into `messageView`. The problem is the indirection itself. The sibling classes (`LoadingDialog`, `ItemsDialog`, `WaitingBarrier`, `SelfInfoFragment`) are all moving from `AppResources` to `R`. So this file has to move with them, or it ends up the odd one out referring to a class the build is dropping.

I am keeping the package as it is and changing only the class name. This file imports `com.renvozo.res`, while some siblings use `com.renvozo.resources` or `com.renvozo.resource`. Those differences look deliberate, or at least outside the scope of this task, so I am not going to unify them here. Every resource name stays identical, `progressDialog` and the layout and id names included. That means the generated `R` has to expose the same style, layout and id entries, which probably holds because the resource files themselves are unchanged. I am also not touching the branching logic: in spinning mode the horizontal-only fields stay null and their setters keep only storing values.

Other files that still import `AppResources` need the same treatment, and any that remain need a look. For verification, the module should compile, and a test should construct both dialog styles. The horizontal one must inflate with all six views non-null. The spinning one must bind `messageView` from the title id, and the one-argument constructor must still apply the progressDialog theme.